Code across the app, including the component-update task that installs downloaded components, still logs through the old LogUtil2 helper. We want every caller on one logging entry point that can be switched on or off centrally (SwitchableLog), so that what gets logged can be controlled in one place rather than through a mix of helpers. Only the logging calls should move. Signature checks and the success or failure reported to callers must stay exactly as they are.

In this task, the constructor logs the component with LogUtil2.debugParts. addInternal logs with LogUtil2.debug before the signature check. execute logs "run" with LogUtil2.debug. The catch for ComDispatchException and ComIllegalComException logs with LogUtil2.error, passing the exception, and then sends a false finish for the callbackId. None of these calls affects control flow. The only thing tying this class to LogUtil2 is the import and those four call sites.

I'm pointing the import and each call at SwitchableLog, keeping the same tags, messages and argument shapes. I'm not routing LogUtil2 through to the new class, because that would leave two names in use and keep the split alive. The same swap has to happen everywhere LogUtil2 is used, and those callers depend on more than this file does. They use log, logInfo, logDebug, logException, d with a third argument, and dumpStack, and they read the LOGGABLE and enabled fields as guards. So SwitchableLog has to provide every one of these with matching signatures and semantics. The LOGGABLE guard in particular has side effects on parsed values in one caller, so its meaning must not shift. Whether LogUtil2 can be deleted afterwards still needs a look across the project.

Testing should pin down that behaviour here is unchanged. A component that fails the sign check should still throw before anything is installed. A dispatch or illegal-component exception should still send a false finish for the callbackId, and a good component should still send true. The build should also no longer reference LogUtil2 in the migrated files.